The KDoc comments on the auth test classes and their test methods open with internal planning labels such as "Job B2:", "B3:" and "A4:". Those labels mean nothing to anyone reading the tests later, and they go stale as the planning changes. Each comment should just describe the behaviour under test in plain words, starting with a capital letter.

Right now AuthTest, RegisterTest and AuthErrorTest each carry a class comment that starts with a label like "Job B2:", and each test method's comment repeats a shortened form like "B2:". The rest of each sentence already explains the scenario well, for example the account being on its two allowed devices, or a refused login showing the server's message. So the fix is to drop the prefix and capitalise the first word that follows. I am not going to renumber the labels or move them into a separate mapping, because the goal is for the tests to describe themselves without any outside tracking scheme. Only the comment text changes. The @RunWith annotations, the method names such as loginAtDeviceLimitReplacesAChosenDevice, and the test bodies stay exactly as they are.

These same labels probably appear in other test files or sources that are changing alongside this one, so I still need to search the project for similar prefixes to keep things consistent. Since only KDoc text changes, no new test is needed. The existing Robolectric tests should keep passing with no change in behaviour.